The portrait word-search screen, SopaVerActivity, configures its window with bare integers: the orientation lock, the no-title window feature, the fullscreen flag, and the no-title feature on the completion dialog. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up, and a wrong number would not stand out. The screen should read self-evidently, with identical behaviour: locked to portrait, no title bar, fullscreen, and an untitled completion dialog.

In onCreate the activity calls setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Its comment says 1 locks portrait and 1024 is the fullscreen flag. showCompletionDialog also calls dialog.requestWindowFeature(1) before setting its content view. These values are what the platform names ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass those constants in place of the literals and add the three imports. Because the constants equal the literals, the compiled behaviour doesn't change. Only the "must be dropped before setContentView" part of the comment stays, since that ordering rule is the one thing a name can't express.

I could have kept the literals and polished the comments, but comments drift and names don't. I'll also keep the ordering exactly as it is, because requestWindowFeature has to run before setContentView or it throws. The landscape sibling, SopaHorActivity, has the same block with 0 for landscape, so it gets the same treatment. That keeps the two activities consistent, and ListaPalabrasView and SopaView have similar literals worth cleaning up alongside. No new test is really needed. At most, a quick check that the screen still opens portrait, fullscreen and untitled, and that the completion dialog appears without a title.